The locked-feature bottom sheet breaks when Android re-creates it, for example after a configuration change or process death. The framework can only rebuild fragments that have a no-argument constructor, and this one has none. The sheet should survive re-creation without failing. If it comes back without its settings, it should simply close rather than show an empty or broken sheet.

PremiumFeatureDialogFragment takes everything through its constructor. Most parameters already have defaults, but plansPlacement does not. Because of that, Kotlin generates no no-argument constructor, and the fragment framework cannot re-instantiate the sheet when it restores state. Giving plansPlacement a default of an empty string makes every parameter optional, so the no-argument constructor exists. I prefer this to moving everything into arguments bundles. That would be a larger rework, and onActionTryWithAds is a lambda that can't go into a bundle anyway.

A re-created instance gets only defaults: the default header text but no subtitle or title, no icon, a no-op try-with-ads callback, and an empty placement. A real caller always supplies a placement, so an empty one reliably marks a re-created sheet. In onViewCreated, right after super, I dismiss and return early so none of the binding setup runs. Subclasses and callers that pass placement by name probably need a check to confirm none relies on the old required parameter. A test should re-create the fragment through the framework and confirm that it dismisses itself without crashing. A normally built sheet should still show as before.